The Android capacity tracker can lose or mishandle slots. If the releasing thread is interrupted while it waits, the slot stays marked as taken and is lost for good. Releasing an index above a shrunk capacity throws instead of being ignored. An acquire can also scan an array that a capacity update has already replaced. Releases and acquires should stay correct under interrupts and resizes.

Today `release` calls the interruptible `freeOnesLock.acquire()`. On an `InterruptedException` it only logs, so `freeOnes[index]` never becomes true and capacity leaks. It also writes `freeOnes[index]` with no bounds check, so after `updateCapacity` shrinks the array, releasing a dropped slot indexes past the end. The acquire path copies `freeOnes` into `arr` before it takes the lock, so it can scan an array that a concurrent update has just swapped out.

I'll have `release` take the lock uninterruptibly, since a release should always complete. It will ignore indices at or beyond the current length, which is the behaviour the `updateCapacity` doc comment should now describe. In the acquire path I'll re-read `freeOnes` once the lock is held. The same fixes go into the plain `CapacityTracker`. I still need to check that `updateCapacity` here swaps the array under `freeOnesLock` and not only under `synchronized`. Tests should cover three things: a release after a shrink is a no-op, a release from an interrupted thread still frees the slot, and an acquire after a resize sees the new array.